Logging across the game shell uses the tag "H5MirMainActivity" typed out as a raw string in many classes: the X5 service, its binding manager, the JS bridge classes and the virtual-button helper. Because each copy stands alone, renaming or adjusting the tag means hunting down every literal, and a typo would quietly split logs so that a logcat filter misses them. The wanted outcome is that every class logs under one shared tag, defined once by the main activity.

Right now H5GameService hard-codes "H5MirMainActivity" as the tag in its X5 init callback (onViewInitFinished, onCoreInitFinished) and in the emulator check, where it logs "x5 not support ye shen" before forcing the system WebView. It also does so right before "x5 support and start init". The same literal is repeated in H5GameServiceManager, BaseH5GameJsImpl, H5GameJsCalls, H5GameJsImpl and HideVirtualButtonHelper. Nothing ties these copies together, and that is the real problem. I could give each class its own TAG field, but the point of the matching strings is that one logcat filter shows the whole flow. So these classes should point at a single TAG on H5MirMainActivity. A shared constants class is another option, but the tag is named after the activity, and keeping it there is the least churn. I'll probably need to confirm that H5MirMainActivity.TAG exists, or add it, and make it public static final so the webview and utils packages can reach it.

Only the tag argument changes. The message text, the log levels and the control flow stay as they are. That includes setting x5InitSuccess to true in onViewInitFinished and in the emulator path. The one new dependency is an import of the activity into these helper classes, which is acceptable for a constant. There is little to test beyond compiling. A quick check could assert that H5MirMainActivity.TAG equals "H5MirMainActivity", so existing logcat filters keep working.